In the table seat panel, the public fields are named for screen position and for a generic resource bundle, not for what they hold. The view called "right" actually carries the title, the one called "left" carries the value, and "resources" is really the bundle of text templates. The doc comment above the builder already speaks of a title view, so the code disagrees with its own description. Anyone reading or calling this panel has to trace the builder to learn which view is which. The fields should be named for their roles, with no change in behaviour.

Right now the builder takes the template at index 0 of `resources`, creates `rightView` from it, and sets the title text on it. It uses that template's font when `useTemplateFont` is set and font 1 from the bank otherwise. It then builds `leftView` from template 1 with the value text, using font 3 or that template's font. Both views are non-breakable, get the same width and height, and are parented to the panel. `releaseViews` detaches `rightView` first, then `leftView`, and releases `resources` if it is non-null. `acquireResources` loads bundle 1441836 into `resources`.

The trouble is only in the names. "left" and "right" say nothing about what the views hold, and they even suggest a layout that this code does not set. The comment above the builder already says the title goes to `titleView`, so the fields disagree with it. I'll rename `rightView` to `titleView`, `leftView` to `valueView`, and `resources` to `templates`, since that bundle supplies the two layout templates. Matching the names to the existing comment is cleaner than rewriting the comment to fit positional names. It also matches the renaming pass in neighbouring classes, such as the chip counter menu and the table scene, where fields are renamed for their roles.

I have to keep everything else as it is. The order stays the same: the title view is built before the value view, and it is detached first in `releaseViews`. The template indices (0 for title, 1 for value), the font bank indices (1 and 3), the bundle id, and the rule that `fontData` is released only after both fonts are taken all stay unchanged. The null checks in `releaseViews` keep their current form, just under the new names.

These fields are public, so any other class that reads `leftView`, `rightView` or `resources` on this panel will stop compiling. I need to search the project for those uses and update them. The names are common, so I'll check each hit to make sure it really belongs to this class before I change it. The compiler will catch any use I miss, which is the main reason to do a plain field rename rather than add aliases.

A test should check that after building, the title-named view holds the title text and uses template 0's mode, and that the value-named view holds the value and uses template 1's mode. It should check both the template-font path and the bank-font path. It should also check that `releaseViews` detaches both views and clears the view fields, and that it releases the template bundle when one was loaded.